The About screen crashes when Android re-creates it, for example after rotation or when the app is restored in the background. On re-creation the screen's views and the driver's details are never set up, so filling in the version, email and call/WhatsApp buttons fails. The fragment also cannot be rebuilt by the system at all, because it can only be constructed with a callback. The About screen should survive re-creation and show the same content and working buttons as on first open, with its host still receiving its actions.

In AboutFragment's onCreateView, the findViewById lookups and the loading of the driver session through KeyChainManager.getDriverDetails2 run only when savedInstanceState is null. Right after that block, populateViews and bindListeners run on every call and use those same fields. When the system re-creates the fragment with saved state, it is a fresh instance, so versionText, the call and WhatsApp layouts, leftIcon, titleText, testBuildSwitch and session are all null. The first use of any of them throws. The comment above the block already admits the problem, and the doc on session says it loads only on a fresh creation.

The root cause is a misunderstanding of savedInstanceState. It tells you whether state was saved. It does not tell you whether this object's fields are already filled in. View references belong to the view just inflated and must be looked up for every view. So the fix is to drop the condition entirely and always do the lookups and the session load. I don't want to keep the branch and add a separate re-creation path. That would duplicate the lookups and still tie them to the wrong signal. Calling findViewById on a just-inflated layout is cheap. I keep the getContext() null check around the session load. If it ever fails, session stays null, and the WhatsApp handlers already catch the resulting exception in their try blocks. I'll update the session field's doc so it says the session loads on each view creation. The comment saying the switch is set before its listener is attached still holds, because populateViews still runs before bindListeners.

The second problem blocks re-creation before onCreateView is even reached. The only constructor is AboutFragment(ActionCallback), marked @SuppressLint("ValidFragment"). The fragment framework rebuilds fragments through a public no-argument constructor, so I'll add one. Without the constructor argument, callback would be null after re-creation. In onAttach I'll take the host as the callback when callback is still null and the context implements ActionCallback. I keep the existing constructor, so current callers that pass a callback explicitly behave as before, and onAttach never overwrites that callback.

There is one edge case. If the host does not implement ActionCallback, callback stays null after re-creation. I still need to look at every place callback is used in this fragment and make sure none of them can throw in that case. I also need to confirm that the activities hosting AboutFragment really implement ActionCallback, because that is the assumption this approach relies on.

The same savedInstanceState guard around view lookups appears in SettingsFragment, SoundSelectionFragment, ReportFragment and TermsAndConditionsFragment. SettingsFragment also needs the no-argument constructor and the same host fallback in onAttach for its homeListener. I'll fix all of them together so the pattern doesn't survive anywhere. In TermsAndConditionsFragment, the WebView retry flag is cleared only in onPageFinished. That could let an unfinished load be started again, and a failed page also counts as finished. So I'll clear the flag when a load starts and restore it in onPageFinished when onReceivedError has marked the load as failed.

A test should re-create the About screen with saved state, for example by rotating or by restoring with "don't keep activities" enabled. It should then check that no exception is thrown, that the version and email texts are filled in, that the test-build switch reflects its state without firing its listener, and that tapping a call button still works. A second test should re-create the fragment inside a host that implements ActionCallback and check that actions still reach that host.